The custom Baidu express native ad adapter reports lifecycle events wrongly. It reports "show" when rendering succeeds instead of when the ad is actually exposed. It always reports render success, even when rendering throws or the SDK later fails. The mediation layer therefore counts impressions early and never sees render failures. The callbacks should reflect what really happens.

Right now onAdExposed is empty. onAdRenderSuccess calls callNativeAdShow, so an impression is counted as soon as the view renders, whether or not the user ever sees it. The render method is worse. When an exception is caught it calls callNativeRenderSuccess(0, 0) and returns. On the normal path it calls callNativeRenderSuccess(0, 0) again after expressResponse.render() and a getSpacingRatio call. Success is reported synchronously before the SDK has said anything, so render can never fail from the mediation side's point of view.

I'll move callNativeAdShow into onAdExposed. onAdRenderSuccess will call callNativeRenderSuccess(0, 0), and I'll keep the 0x0 size as it is. I'll drop the unconditional success call after render(). The catch block will report callNativeRenderFail(null, e.getMessage(), -1), though the message may be null. I still need to check that the SDK's render-fail callback also forwards a failure, or a failed async render will go unreported. Tests should confirm four things: show fires only on exposure, success fires only from the SDK callback, an exception produces exactly one failure, and success is never reported twice.